In dp2PxFloat, the unit passed to TypedValue.applyDimension is the bare literal 1. Readers can only tell it means density-independent pixels because the doc comment spells out "(1)". The unit should be named in the code so the conversion reads clearly and the comment no longer has to decode a magic number.

Right now dp2PxFloat calls TypedValue.applyDimension(1, value, requireDisplayMetrics(receiver)). The only hint that 1 means dp is the KDoc, which says "COMPLEX_UNIT_DIP (1)". That comment also contrasts this helper with dpToPxFloat, which uses AdapterHolder's adapted density. I want to keep that contrast because it is the useful part of the comment. The numeric aside becomes redundant once the code names the unit itself.

So I pass TypedValue.COMPLEX_UNIT_DIP and trim the comment to the display-metrics distinction. The constant has the same value, so behaviour is unchanged. dp2PxInt sits right below and should probably get a look to see whether it has the same kind of literal. The same cleanup of raw framework numbers is going into other classes, such as Activity.RESULT_OK and the soft-input and intent-flag constants. A test, if any, should check that dp2PxFloat still equals value times the receiver's display-metrics density.